MainTabLayout and its companion ViewPagerTabListener are written against listener types and methods with unclear short names (ch, co, cm, a, b, c) instead of TabLayout's public listener API. That makes the code hard to read and tied to those names. Both classes should use the normal TabLayout listener API while keeping today's behaviour: tapping a tab switches the ViewPager page with no scroll animation.

Today MainTabLayout keeps its own listener in a field typed ch. After super.setupWithViewPager it removes any previous one through b(...) and registers a new ViewPagerTabListener through a(...). It also overrides a(ch) so that any listener that is an instance of co, which is TabLayout's own pager listener, is silently dropped. Everything else, including null, is passed to super. I want the same logic expressed with the named API. The field becomes OnTabSelectedListener, the calls become removeOnTabSelectedListener and addOnTabSelectedListener, and the filter checks for ViewPagerOnTabSelectedListener. I override the addOnTabSelectedListener overload that takes BaseOnTabSelectedListener, not the narrower OnTabSelectedListener one. That is probably the entry point the superclass's setupWithViewPager registers through, so the filter has to sit there to catch it. The null-passes-through condition stays exactly as it is.

ViewPagerTabListener has to move in step. It should implement TabLayout.OnTabSelectedListener and use onTabSelected, onTabUnselected and onTabReselected. The selection callback should keep calling setCurrentItem with tab.getPosition() and false. Other code that uses these short names probably needs a look too.

A test should check four things. After setupWithViewPager, selecting a tab moves the pager without smooth scrolling. Calling setup twice leaves only one pager listener registered. No ViewPagerOnTabSelectedListener ends up registered. Listeners added by callers are still delivered.